The one-argument callbacks in the document feature are typed as the opaque `l` interface from `com.microsoft.clarity.Fk`. They should be the standard Kotlin one-argument function type, so signatures say what they mean and callers can pass ordinary Kotlin lambdas without relying on an unclear alias.

`CancelDocumentRemarkDialogContent` stores `onConfirm` as `l` and takes it as the first constructor parameter, ahead of `onDismiss` (already `kotlin.jvm.functions.Function0`) and `remarkText`. The `l` name is unclear. The dismiss callback already uses the standard `Function0`, so moving the confirm callback to `kotlin.jvm.functions.Function1` makes the two consistent. I am only changing the type in the import, the field and the constructor. The constructor's parameter order, the assignments and the existing comment about positional arguments stay as they are.

This can't be done in one file. Anything that builds this dialog, or passes or casts lambdas as `l`, has to switch at the same time. That includes the options and prefix bottom sheets, `PrefixChangeBottomSheet`, and the event forwarding in `DocumentDialogWrapperKt`. Otherwise a `Function1` would be handed to a parameter that expects `l`, and the build would fail unless `l` is related to `Function1`, which I still need to confirm. Callers also have to keep the argument order onConfirm, onDismiss, remarkText. A test should check that confirming calls `onConfirm` exactly once with the remark text, and that dismissing calls only `onDismiss`.